The view-binding classes for the choose-work screen and its sibling screens fill their view fields through a helper with the opaque name `Utils.a`. Nobody reading the binding can tell what that call promises: that the view must exist, that it must have the stated type, and what happens if not. The lookups should read clearly and consistently across all these binding classes, with field binding and its failure behaviour left unchanged.

Today the `ChooseWorkActivity_ViewBinding` constructor assigns each field, such as `llTitleBack`, `tvTitle`, `rvWorkType` and `btnStart`, by calling `Utils.a(source, id, "field '…'", SomeView.class)`. The comment above those calls says each lookup needs the view with that id to be present and of the stated type. The description string exists so that a failure names the field. The method name `a` says none of this, and it is unclear what it refers to. I still need to check what `Utils` actually exposes under that name, because if the call does not resolve cleanly against the binding library, every screen using these bindings is at risk.

I'll call `Utils.findRequiredViewAsType` with exactly the same four arguments. The name states the contract, and the argument shape stays the same, so ids, field descriptions, target types and the assignments are untouched. An alternative is plain `findViewById` with casts, which is how the new message screen wires its views. I'm not taking it here, because it drops the field-named error for a missing or wrongly typed view. The same rename applies to ChooseStatus, ChooseAddress, Login and BindPhone bindings so they stay uniform. A test should bind each screen's real layout and confirm every field is non-null with the right type. It should also bind against a layout missing one id and confirm the failure message names that field.